In the dispute reports bottom sheet, the date picked in the Material date picker sometimes shows up as the day before (or after) the one the user tapped, depending on the device time zone. The stored date should always match the calendar day the user selected.

The picker's positive-button listener gets a Long and currently wraps it in a java.util.Date, then formats it with DateUtils.getFormattedDate using "yyyy-MM-dd". MaterialDatePicker reports the selection as milliseconds at UTC midnight of the chosen day. A formatter of this kind probably works in the device's default time zone, so for users west of UTC that midnight falls on the previous local day, and the string comes out one day early. The fix is to read the value in UTC. I'll turn the millis into an Instant, take it at ZoneOffset.UTC (already imported), convert to LocalDate, and use toString, which gives ISO yyyy-MM-dd, the same shape as before.

I prefer this to adding a time zone parameter to the shared DateUtils helper, because the UTC rule belongs to the picker, and java.time is already used in this file. A test should pick a date with the default zone set to a negative offset such as America/Los_Angeles and check that the string matches the chosen day. The Date import may become unused and needs a look.